When several terminals are connected at once, they interfere with each other. One terminal's serial number can replace another's, so commands and clock IDs get tied to the wrong device. A queued command that throws an unexpected error blocks every command behind it for that terminal. The NTP/time-zone command sent to the terminals is malformed, and for zones west of UTC it sends the wrong offset. Each connection should keep its own terminal identity. A bad command should be logged and skipped. The time-sync message should be well-formed and carry the correct signed offset.

Today `terminalsn` and `connected` are declared `static` in the endpoint class, although `session` and `timezone` are per-instance. The connection handlers set `Ws875.terminalsn` when a terminal identifies itself. The polling loop then reads that same field to update the connection timestamp and fetch the next command. With two terminals online, the last one to register wins. The other terminal's loop then polls and stamps on the wrong serial. I'll make both fields instance fields and assign them through `this.terminalsn`. A related slip is in the log-acknowledge branch, which calls `UpdateTerminalClockID(terminalsn, LogID)`. The message being answered already gives its own `sn`, so I'll pass that instead of relying on shared state.

`getCommand` builds its filter as `sn in (` + terminalsn + `)`. That is why the caller wraps the serial in literal double quotes. It works for one value but depends on the caller formatting SQL text. I'll change the filter to `sn=?` and run the query through a `PreparedStatement`, binding the serial only when it isn't empty. The loop can then pass the plain serial. I still need to check other callers of `getCommand`. If any of them relied on the `in (...)` form to pass several quoted serials, they would break under the equality filter.

In the command-dispatch block, only the checked exceptions are caught today. A malformed queue entry throws a RuntimeException, for example an index error from `command.split(":")` or a parse failure. That exception escapes the block and probably ends the polling loop. Even if it didn't, the same row would be fetched again on the next pass. I'll catch RuntimeException there and log it together with the command text. Then I'll mark the entry as sent through `UpdateCommandSentStatus(command.split(":")[1])`, so it is handled like an unknown command type and the queue moves on. That second field is probably the record number. Marking it can fail too, so that inner call gets its own catch for SQLException and RuntimeException. A broken row can then never take the loop down. I prefer this to dropping the row silently or retrying it, because a retry would fail the same way forever.

The NTP command has two defects. The offset is wrapped in `Math.abs`, so a terminal in a zone behind UTC is told it is ahead. I'll remove the abs so the sign carries through. The explicit-timezone branch already multiplies the parsed value as a signed integer, so that path stays unchanged. The XML also opens `<Request>` with no enclosing `<Message>` element, while every other reply in the class is wrapped in `<Message>…</Message>`. I'll add the opening and closing tags.

The same kind of cleanup is happening in the other endpoint classes: timestamping by `appid` and answering NOOP on failed inserts. This class should follow the same pattern of not letting shared or bad state stall a terminal.

Tests should pin down five things. Two simultaneously connected sessions must keep distinct serials, with each loop fetching only its own commands. `getCommand` with a serial must return only rows for that `sn`, and with an empty serial must apply no filter. A queued command that provokes a RuntimeException must be logged and marked sent, and the next command must still go out. The clock-ID update must use the serial from the incoming message. Finally, the NTP request must parse as XML rooted at `Message`, and on a host in a negative-offset zone its `Value2` must be negative.